The error variant of the UI state type is called ErrorResult2. The name says nothing about its role and sits badly next to UiState, UiStateSuccess and LoadingUiState. It should get a name in the same family, so collectors and readers can see at once that it is the failure case of UiState.

Right now NavigationEventCollector checks whether the emitted value is an ErrorResult2 and passes its throwable to host.handleError. If the value is not an error, it falls through to the LoadingUiState check. The logic is fine. The trouble is the type's name. The "2" suffix hints at some other ErrorResult, and the wallet collector's comment still says "ErrorResult", so the name invites confusion. Renaming the data class to fit the UiState naming family is the cleanest fix. A typealias or a wrapper would keep the odd name around. The class's toString already prints as "Error(throwable=...)", so logs look the same either way.

The rename has to reach every user of the class: the imports, instanceof checks and casts in the Java collectors, the Kotlin `is` branches and FlowCollector type parameters in InstanceFilterCollector and EventFilter, the emit site in PollRequestFlow, UiState's own toString, and comments that mention the old name. Nothing changes at runtime. A test should confirm that an error state still reaches handleError with the same throwable, and that the filters still pass only error values through.